Several names in the reminder and checklist code are misleading. The reminder insert method takes its parameter as "NotesData", even though it is a reminder model. Elsewhere, a sync helper named like a "home exists" check actually returns true for new items, and a title field variable is abbreviated oddly. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In CrudeReminder.INSERT, the ReminderArraymodel parameter is called NotesData. That name was probably copied from the notes code. The method copies each field of the model into ContentValues: u_id, tittle, hours, minutes, seconds, ampm, years, month, day, active, inactive and frequency. It then calls insertWithOnConflict with CONFLICT_IGNORE inside a transaction. Nothing about that logic is wrong. Only the name misleads, because a reader expects a notes model. I'll rename the parameter to ReminderData and update every field access that uses it. The column constants, the conflict strategy and the transaction handling stay exactly as they are.

Other files carry the same kind of misleading names, so I'm fixing them together. In SynsReminder, homeExists returns true when the stored id differs from the incoming one, which means the item is new. I'm renaming it to isNewItem and renaming checkProductHome to getStoredItemId. In ReminderDialog, ettle becomes etittle. In CrudeNoteList, the checklist loop variable becomes ChecklistData and UPDATE_NOTE becomes UPDATE_CHECKED_ITEM. Renamed public methods need every caller updated, and other callers of UPDATE_NOTE or homeExists probably exist and still need a look. A compile confirms nothing is missed. Since behaviour should not change, a useful test inserts a reminder and reads back every column, and also checks that inserting a duplicate u_id is still ignored.